The ad-related names in the main activity are misleading. The field holding the interstitial ad is called adView, and its listener class is called RewardedAdCallback. In fact the ad is a full-screen interstitial, not a view, and there is no rewarded ad at all. Anyone reading the code is pointed at the wrong concept. The names should say what the objects really are, and behaviour should not change.

In MainActivity, once adCounter reaches GAMES_PER_AD and boughtIaps is false, the counter resets to zero and an InterstitialAd is stored in the public adView field. A RewardedAdCallback is attached as its listener and the ad is loaded. That callback's d() method reads activity.adView back, checks whether the ad manager reports ready, and shows the ad. Neither name fits. The field is not a view, and the callback serves an interstitial, not a rewarded ad. I'll rename the field to interstitialAd and the class to InterstitialAdListener. I'll leave its odd base class and the short method names alone, because what they mean is unclear and out of scope for a rename.

The field is public, so every reader must change with it. That includes the listener's readiness check and show call, and MainMenuTest, which asserts the field is non-null after a resume at the threshold, and null when boughtIaps is set. The listener class also moves to a new file name, so imports need updating. I'll search the rest of the project for remaining references. The existing test already pins the behaviour, including the counter reset and the purchased-upgrade case, and it should pass unchanged apart from the new names.